In the security control screen, a few callbacks and local variables are named with the single letter `p`. There are two server callbacks that refresh the peripheral model, and one local that holds the PUK privilege. In a class that deals with both peripherals and privileges, `p` does not say which one it is, so the code is harder to read and review. The one-letter names should be replaced with descriptive ones that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In this fragment, `sckFacade.getPeripheralCallback` is called in two places with a `ResponseCallback<Peripheral>`. In both, the callback parameter is named `p`. On success the code assigns `p` to `uiPeripheral`. On failure it passes `p` to `AlertUtils.sendServerResponseAlert`: in the first callback with `p.error_message`, in the second with `getString(R.string.security_control)`. Further down, where `pukController.isValidCode()` is false, a local `Privilege p` is taken from `uiPeripheral.getPUKPrivilege()` and handed to `InputPinOrPukFragment.present`. So the same letter means a Peripheral in two spots and a Privilege in a third. That is exactly the ambiguity worth removing.

I'm renaming the callback parameters to `peripheral` and the local to `pukPrivilege`. Each name matches its type and role. I considered one generic name like `result` for the callbacks, but `peripheral` reads naturally in `uiPeripheral = peripheral`. The PUK local gets the more specific name because the surrounding code is about the PUK flow. Before settling on these names I need to check two things. First, nothing else in the enclosing anonymous classes or methods is already called `peripheral` or `pukPrivilege`, because a new name could shadow a field or outer variable. Second, no other use of `p` in those scopes is left pointing at something else. Every reference inside each scope has to be updated together, including the `p.error_message` access in the first failure branch.

This changes no behaviour. The control flow, the dialog dismissal in the second callback, and the arguments passed to the alerts and to `InputPinOrPukFragment.present` all stay the same. The only real check is that the project compiles and the existing flows still update `uiPeripheral` and show the same alerts. If there are tests for this fragment, they should keep passing unchanged. A new test isn't needed just for the rename.